Several test classes each repeat the same check: that the interstitial ad placeholder dialog titled "Ad" appeared and has since closed. The copies are duplicated and some give no context when they fail. One shared assertion is wanted that names the screen or trigger that failed.

Today the screens loop in ScreensTest takes ShadowDialog.getLatestDialog() and checks two things inline. It asserts that the title is "Ad", with the screen's simple name as the message, and that the dialog is no longer showing. Screen1Test repeats the same three lines with no message. MenusAndLessonsTest has its own private assertAdShown() that also has no message, so a failure there does not say which screen missed its ad.

I will move this into one package-visible static helper in ScreensTest that takes a string saying where the check happens. ScreensTest already serves as the shared utility holder, with open, idle and assertPlayersLoaded, so the helper fits there better than in a new base class. The loop will pass screen.getSimpleName(), which keeps its existing failure message. Screen1Test and MenusAndLessonsTest will import it statically, and Screen1Test will drop its unused Dialog, ShadowDialog and assertFalse imports. The helper still reads only the latest dialog, so callers must call ShadowDialog.reset() or otherwise make sure no later dialog has been shown. No test behaviour changes beyond the new failure messages.